When a request gets a 401, the interceptor closes the original response and then hands that same closed response back to the caller whenever it does not retry. The caller then fails trying to read the body, and the server's error details are lost. Separately, if the app-token refresh request throws, the refreshing flag is never cleared, so later 401s never attempt another refresh.

Today, on a 401, `intercept` calls `originalResponse.close()` right away and then goes into the refresh logic. Any concurrent request that loses the `compareAndSet` skips the refresh and returns its response unchanged. That response is already closed, so a caller that reads the error body hits a closed stream. I want to keep the close, because it releases the connection before the refresh call goes out. Before closing, I'll copy the body with `peekBody(Long.MAX_VALUE)`, then rebuild `originalResponse` via `newBuilder().body(keptBody)`, so whatever is returned later carries an in-memory body. 401 bodies are usually small, so buffering the whole body without a limit seems acceptable. Not closing at all would hold the connection open during the refresh, which is worse.

The second problem: in the `APP_ACCESS_TOKEN` branch, `appTokenRefreshing.set(false)` only runs if `execute` and the parsing finish normally. An `IOException` leaves the flag stuck at true, and every later 401 skips the refresh forever. I'll wrap the refresh in try/finally so the flag always resets. The `USER_ACCESS_TOKEN` branch probably has the same risk with `userTokenRefreshing`, and it still needs a look. Tests should check two things. First, a non-winning 401 returns a response whose body is still readable. Second, after the refresh call throws, a later 401 triggers a new refresh attempt.